The `priority` field on `RequestConfig` does not hold a priority. It holds the result code that gets handed back to the caller: -2 means a normal ad response, and other values such as 1 mark an invalid request. Readers misread it. Rename it to what it really means, with behaviour unchanged.

Today `RequestConfig` takes an `int priority` in its constructor and stores it in a package-private field. The ad request loader reads `config.priority` to decide what to do. If the value is anything other than -2, it is returned directly as the code of a new `AdResponseParcel`. Only -2 goes on to the `drtInclude` handling. So the field is really a result code, and calling it `priority` hides that. I'm renaming the field and the constructor parameter to `resultCode`. The value assignment stays the same.

Because the field is package-private, I need to update every reader and writer in the package. The loader's check against -2 is one of them. Whatever constructs `RequestConfig` probably passes -2 or 1 from the listeners, and that should keep working, but I'll check each call site. I'm also clarifying nearby names in the loader, such as `sdkVersion` and `scriptLocation`. A test should confirm that a config built with 1 yields a parcel with code 1, and that -2 still falls through.